The stock detail screen is built against HTTP types with unclear single-letter names: a request-params class, two response-handler classes whose callbacks are all called `a` or `d`, and a header type. This makes the network code hard to read, and it no longer fits the shared network helper, which now expects the standard async HTTP client's params and response-handler types. The screen also reads an old trade-row field and an old chart-helper method name. It should build against the current helper and models, and its quote loading, chart cursor and trade-row display should behave exactly as before.

The activity has two network listeners. `quoteListener` is a text handler. When its success callback gets a non-empty body, it hands the body to `DailyDataTask`. An empty body, or its failure callback, ends in `handleFailure` with the `internet_abnormal` string. `dailyListener` is a byte handler. It decodes a non-empty body with `new String(byte[])`, which uses the platform default charset, and passes it to `QuoteTask`. Its failure path calls `reportNetworkError`, and its finish hook only calls the superclass. Every one of these callbacks is named `a` or `d`, and the header array is typed `e_2[]`. So nothing in the file tells me which overload is success, which is failure, and which is finish, except the argument lists. Both request sites build an `l` and pass it to `NetworkHelper.request`.

`NetworkHelper.request` now takes a loopj `RequestParams` and a `ResponseHandlerInterface`, and it sends a GET through one shared `AsyncHttpClient`. The unclearly named types will not fit that signature. I switch the activity to the named loopj types. `RequestParams` replaces `l`, `TextHttpResponseHandler` replaces `p`, `AsyncHttpResponseHandler` replaces `com.a.a.a.c`, and `cz.msebera.android.httpclient.Header` replaces `e_2`. I map each callback by its argument list. The three-argument `a` becomes `onSuccess`, the overload with a trailing `Throwable` becomes `onFailure`, and `d` becomes `onFinish`. This follows the same mapping the search activity and the portfolio fragment use, so all call sites of the helper look the same.

I could leave the old types in place and wrap them behind an adapter inside the helper. That would keep this file untouched, but it would keep the unreadable callback names, and the other screens are already moving to the named types. A direct swap is smaller and clearer. The `@Override` annotations help here: if I pick a wrong method name, the build fails instead of the callback being silently dropped.

The bodies of the callbacks stay as they are. The empty-body checks, the tasks they start, the failure messages, and the platform-default decoding in `dailyListener` all remain. I keep the comment that says the reply to the quote request goes to `dailyListener` and is parsed by `QuoteTask`, because that wiring also stays. Whether the text handler decodes with the same charset the old `p` used still needs a look. It probably matches, but a body in a different encoding would show up there first.

Two model-side renames reach this file as well. The trade row now exposes its long/short kind as `action` instead of `type`. That affects four places: the "做空" check that puts `type` 3 or 4 into the bundle, the two "做多" branches that compute profit and the surplus text, and the `calculatePrice(rate, ...)` call for the exit price. The chart helper's marker method is now `createMarkerChart`, which the touch handler calls with the cursor index. These names are probably defined in the model and chart-helper classes. I should confirm those were renamed and that nothing else still reads the old names.

A test should pin down the following. A non-empty success body reaches `DailyDataTask` or `QuoteTask`. An empty body and a failure each show the `internet_abnormal` message. A "做空" row sends type 3 and any other row sends type 4. The long/short profit and exit-price figures match their previous values for the same inputs.